The player state holders, FullscreenState among them, declare their observable fields with an unclear type, a0_2, and update them through a one-letter method, l. That makes the state classes and the presenter code that drives them hard to read and review. The observable fields should use the standard AndroidX live-data type and its ordinary value setter, with the same initial values and reset behaviour as now.

FullscreenState holds six observable fields: positionMs, isPlayingNow, isBufferingNow, isSeekable, isCompleted and isEnabled. Each is an a0_2 created with a default value. reset() puts them back to 0L, false, false, false, false and true through l(). From how it is built and called, a0_2 looks like MutableLiveData under an unclear name, and l() looks like setValue. So I will switch the import to androidx.lifecycle.MutableLiveData, keep every type argument and default exactly as it is, and call setValue in reset(). I choose setValue over postValue because l() appears to set the value synchronously. I should confirm that, since a synchronous write is what callers such as the Player.Listener in VideoPlayerPresenter expect when they set a value and then call updatePosition().

Because the type is shared, I have to change every state class and every caller together: LiveLinkViewModel, ClipLinkState, AdBannerState, ViewState, ScreenState and the presenter. The observe(owner) bodies and other users of these fields probably need a look too. A test should check that reset() brings every field back to its default, with isEnabled ending true, and that presenter listener callbacks still update the matching fields.